Long tables in the generated sheets get the wrong number of pages. This affects the ygjssj data, the mp data and the zzjcgaxtyq data, and both the first run of pages and the pages continued later in each section. The page count assumes more rows fit on a page than the layout really holds. As a result some tables get too few pages, and rows near the end do not land where the page layout expects them. The page count should match the real capacity: 17 data rows on the first page after a break and 18 on each later page. Every long table should then print complete and in order.

Each section that prints a long table (the ygjssj block, add_mp and add_zzjcg) works out a page count before it steps currentRow forward and loops over the pages. The opening part of each uses ceil((spare + 1) / 19). The existing comment explains the +1 as the title row taking one slot, which gives 19 rows per page. The continuation parts, which work out spare as the length minus end, use ceil(spare / 19) with no +1 at all. So the two halves of the same section disagree with each other, and both assume 19 slots per page.

The real layout is 17 data rows on the first page after the break and 18 on each page after that. In total, p pages hold 18p − 1 rows. That means the right count is ceil((spare + 1) / 18): the +1 covers the one slot the first page is short, and it has nothing to do with a title row counted at 19. I am fixing the divisor and the offset where the count is worked out, and I am not adding a separate first-page branch. That keeps the formula the same across five of the six places, and the page loops that follow do not change shape. The comment also needs rewording, because its old example (30 rows, ceil(31/19) = 2) explains the wrong layout. The new one is ceil(31/18) = 2.

The continuation in add_mp is the odd one out. There I add the +1 only when end is not 1. When just one mp row went before the break, the continuation's first page probably does not lose the extra slot. I still need to confirm this against how that section lays out its first continued page. Beyond the page count itself, the code that slices start and end per page inside each loop has to place 17 rows and then 18. If it still steps by 19, or by a fixed 18, the page count will be right but the rows will be wrong. That still needs a look in all three sections.

A test should pin the boundaries for both the opening and the continuation path. 17 rows should give 1 page, and 18 should give 2. 35 rows should give 2 pages and 36 should give 3; the old formula gave only 2 for 36. For mp continuations, end = 1 should be checked against end = 2 at a length where the +1 changes the result. The test should also confirm that every row appears exactly once across the pages.